Resetting to the whole map view ('r') does not reliably bring back the view a map opened with. After zooming in and switching to another variable, or zooming on a circle map, the circles come back at other sizes and the frame differs. Reset should restore exactly the opening view, with the same circle centres and radii on screen. It should also do nothing harmful when the geometry failed to load.

Today initCircles sizes the circles from the current box and ends with circleFactor(-1). The old comment says this keeps the radii as they are and only resets the labels. So circles that are recomputed while zoomed in do not get the zoom scaling that modifyCircles gave the earlier ones. For point maps the box may still include the old circles, so the new sizes depend on what was drawn before. resetTransformation just calls doBox and setWorld. Because the Transformer keeps only the first world ever set as world0, zoom stays measured from a stale base. I will zero the radii of point maps and rebuild the box from the centres first, as at load time. initCircles will then end with circleFactor(1/sqrt(previousZoom)), so new circles follow the current zoom.

On reset, if previousZoom is not 1, I undo that scaling with circleFactor(sqrt(previousZoom)) and set previousZoom to 1 before doBox. The box is then the one the map opened with. I pass it to a new setWholeWorld, which clears world0 so the zoom is measured from this view. The caller has to skip the reset when geometrie is null or not ok. Tests should compare screen centres and radii before zooming and after zoom, variable change and reset. They should do the same for a circle map, and press 'r' on a broken geometry.